The base Fragment and Activity classes style the status bar through an immersion-bar type and methods with short, unreadable names (g, i0/h0, e0, Y, a0, A). That makes them hard to read and override. Subclasses should receive the library's own ImmersionBar type in setupStatusBar and initStatusBar, with the usual behaviour kept: a transparent or colored bar, a dark font when asked, overrides applied last. Tests and callers also need to read the view binding directly.

Today initImmersionBar in BaseFragment gets a builder from g.i0(this). It calls e0() or Y(getBackgroundColor()) depending on isTransparentStatusBar(), then a0(useDarkStatusBarFont()), then the subclass hook setupStatusBar, and finally A(). I am moving it to com.gyf.immersionbar.ImmersionBar with with(this), transparentStatusBar(), statusBarColor(...), statusBarDarkFont(...) and init(). The call order and the try/catch that only prints the stack trace stay as they are, so subclass overrides still apply after the defaults and before init(). The hook signature changes to take ImmersionBar. That breaks any subclass that overrides setupStatusBar or initStatusBar with the old type, so those probably need updating. BaseActivity gets the same treatment, and an aliased import in a launcher activity gets pointed at ImmersionBar as well. The comment that mentions A() should say init().

binding is private now and only reachable through getBinding(). I want a public read with a private setter. A Kotlin property named binding would clash on the JVM with the explicit getBinding() function, so I set @get:JvmName("binding") on the getter. I also add a viewBinding accessor. A Robolectric test on BaseActivity should pin three things. The binding root must be the content view's first child. The status bar color must equal base_background. The light-status-bar and draws-system-bar-backgrounds flags must be set.